The job tests hand pull-to-refresh layouts and lists to shared helpers through explicit casts on findViewById, such as (SwipeRefreshLayout) before calls to pullDownRefused and (RecyclerView) before tapRow. The casts add noise and an import to each file, and they repeat what the helper's parameter type already says. The tests should read cleanly with the same behaviour and the same assertions.

Every refused-refresh check in this test class casts the result of findViewById to SwipeRefreshLayout before passing it to pullDownRefused. The other job tests do the same, and ArticleJobsTest also casts the RecyclerView it passes to tapRow. findViewById here is probably the generic form that infers its return type from the target. If so, passing its result straight into a parameter typed SwipeRefreshLayout or RecyclerView compiles without the cast, which makes the casts redundant rather than needed. I still need to confirm the project's support library exposes the generic findViewById and check the declared parameter types of pullDownRefused and tapRow. If either takes a plain View, dropping the cast only changes which overload is resolved, so I want to be sure nothing silently changes.

I will drop the casts at every call site in this class and the sibling test classes. Where SwipeRefreshLayout is then no longer referenced, the import goes too, as in HomeGovernmentJobsTest and TvJobsTest. Whether this file still uses it elsewhere needs a look before removing its import. The runtime object is unchanged, so a wrong id would still fail at the call, just through inference instead of an explicit cast. No new test is needed. The existing assertions, such as the row count falling to 0 after a refused refresh followed by a scroll that does not throw, should pass exactly as before.